The Glossary screen calls library methods under short, unclear names such as a(), b() and c() on the retry policy, the request and the support action bar. These names don't match the public Volley and AppCompat APIs, so the code is hard to read and probably won't compile against the real libraries. Calls should use the libraries' proper method names, with behaviour unchanged.

Today the anonymous RetryPolicy in Glossary overrides a() returning 10000 and b() returning 0. The request is sent after glossaryRequest.a(true), and onCreate calls getSupportActionBar().c(true) and .a(true). Judging by the values and context, these correspond to Volley's getCurrentTimeout and getCurrentRetryCount, the request's setShouldCache, and the action bar's setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. With the one-letter names the @Override annotations probably don't match anything in the real interfaces, which is the core problem. I'll rename each to its public name and keep the arguments and return values as they are, so the timeout stays 10000, retries stay 0, caching stays on and the up button stays enabled.

The same retry-policy block appears twice in this file, and both need the same fix. A wrapper or shared helper would be tidier, but here I only want the names corrected. The same pattern recurs across the other activities (LegalGlossary, Address, Helps, Cart, Password's AlertDialog.Builder chain and others), so those get the same treatment. A build against the real Volley and AppCompat libraries is the main check. A quick smoke test should confirm the up arrow appears and the glossary request still goes out and caches.